The form-field text slots in the loyalty referral section look up their labels with bare numeric resource IDs. The same is true in several other screens, such as the network, contract and devices UI. Nobody reading this code can tell which string each slot shows. If the resource table is regenerated and the numbers shift, the labels silently point at the wrong text, and nothing catches it at compile time. I want every label lookup to name its string resource symbolically, so the code reads clearly and stays tied to the real resources. What each slot shows today must not change.

In LoyaltyTextContent, invoke switches on caseIndex. Index 0 returns a fixed literal. Cases 1, 2 and 3 and the default each cast the first argument to O.p_2 and check the changed flags. When `(flags & 3) != 2` or `A()` returns false, they call K.f3_2.b with text from j3.a_2.N; otherwise they call O() and skip. The text comes from hard-coded integers: 2131493048, 2131493041, 2131493046 and 2131493042. Those literals are the whole problem. They say nothing about which label is meant, and they only stay correct as long as the generated ID table never changes.

The fix is to replace each literal with the matching field on the app's generated R class, com.garnobex.cliente.R. In this file case 1 is the referral name, case 2 the referral phone, case 3 the referral note, and the default is the referral title. I import R at the top instead of writing it out in full on each call, because the file makes four lookups. A separate local table of named int constants would be another option. I reject it because it would still copy the numbers and could drift from the real resources. Referencing R lets the compiler reject a missing or renamed string. I leave the branch conditions, the O() skip path, the literal in case 0 and every other argument to K.f3_2.b as they are.

The same replacement has to happen wherever these literals appear. That includes LoyaltyLazyContent with its section headers, send and cancel buttons, ContractScreen's formatted contract number through j3.a_2.O, IconContent's restart-confirm and Wi-Fi SSID texts, and TextButtonContent's device and network labels. 2131493211 is used in more than one place, and it should map to a single shared cancel string everywhere. The other files this work touches still need to be checked for any bare IDs left behind. Each name in the string resources has to exist and resolve to the ID it replaces, or a slot will show different text from today.

A test should render each caseIndex in LoyaltyTextContent and check that the displayed text equals the resolved value of its named resource. It should also check that index 0 still shows the literal. Where practical, the test should assert that each R.string field equals the number it replaces, which pins down that behaviour has not changed.